The mid-page category fragment for Obtera uses opaque single-letter calls such as N(), Q(), Z(), U(), n(true), K0 and ButterKnife.a instead of the normal Fragment, AppCompat, Retrofit and ButterKnife methods. Some of its imports also point to model and adapter classes under an app.base.core.common package that the rest of the app no longer uses. As a result the screen does not build cleanly and is hard to read. It should use the standard framework calls and the app's current category model and adapters, with the same behaviour as before. The async category callback also needs a reliable way to tell whether the fragment is still attached before it touches the UI.

Right now onCreateView inflates the obtera_mid_page_category layout and binds views through ButterKnife.a. It then gets the host through N(), casts it to HomeActivity, sets the toolbar with Z(toolbar), and reads the action bar through U() into a variable typed u.b.c.a. The up arrow is switched on with n(true). It creates the category API and grid layout managers from Q(), and it starts the category request with K0. None of these names is the public API of Fragment, AppCompatActivity, ActionBar or Retrofit's Call, so the file probably does not compile against the libraries we build with. Even where it does, nobody can tell what it means.

Each call maps to the obvious standard call: ButterKnife.bind, getActivity(), setSupportActionBar, getSupportActionBar() returning androidx ActionBar, setDisplayHomeAsUpEnabled(true), getContext(), and Call.enqueue. This matches what the neighbouring fragments are being moved to: EventFragment, CategoryWiseEventPercentage and BT_GO_Fragment are getting renames from the same set, with N() in all three, n(true) in EventFragment, and Z() and K0 in CategoryWiseEventPercentage. I keep the arguments as they are, which means getContext() where Q() was used and getActivity() where N() was used. That way nothing about which context each object receives changes beyond the names. The Toolbar and ActionBar need the androidx.appcompat imports.

The imports are the other problem. ObteRaMidCategory and the adapters under app.base.core.common are replaced by the app's own types. midCategories becomes a List<ObteraCategory> from app.remote.model, and the horizontal adapter comes from app.home.adapter.MidPageCategoryAdapter. The grid adapter that used to be ObteRaCategoryAdapter becomes the MidPageCategoryAdapter in app.category. Two classes share that simple name, so I import the app.home one and write the app.category one fully qualified in both the field type and the constructor call. I could rename one of the classes, but that reaches into other files for a cosmetic gain. I still need to check that app.category.MidPageCategoryAdapter accepts a List<MidPageCategory>, and that the app.home one takes a List<ObteraCategory> plus an activity and exposes a callback field that ObteRaFragmentHolder fits.

I am also adding isFragmentReady(), which returns isAdded() && getActivity() != null. ObteRaCategoryCallback receives this fragment and responds after the network round trip. If the user backs out first, getActivity() can be null and touching views or adapters would crash. The callback should probably check this before it updates subCategories, midCategories or the adapters. Whether it already has a guard, and which check it uses, still needs a look. Keeping the check in one public method gives the callback and ObteRaFragmentHolder a single shared test.

Some edge cases stay as they are. onCreateView still casts getActivity() to HomeActivity without checking, so the fragment must only be hosted there. The actionBar null check is kept. gridLayoutManager is still assigned twice, first as the three-column grid for mRecyclerView and then as the one-row horizontal manager for obteRaMidCategoryRecycler. The first instance is already attached, so reusing the field is harmless, but I leave it alone rather than mixing a cleanup into the rename. midCategories is not assigned in this method before it reaches the adapter, which is also unchanged here. Whether the adapter and callback cope with that is worth checking.

A test should host the fragment in HomeActivity and check four things: the toolbar is the support action bar with home-as-up enabled, the title text equals categoryTitle, and getCategoryInfoForObtera is called with categoryId and enqueued with the callback. A second case should detach the fragment before the response arrives and assert that isFragmentReady() is false and the callback does not touch the UI. Compiling the module together with the other converted fragments is the first check.